Two spots in the voice recognition class carry needless clutter: a redundant explicit double cast when computing the phrase-detection timeout, and a throwaway local holding the Throwable passed to the error listener. Tidy both without changing the timeout values or error reporting.

The timeout passed to startDetectPhrase is responseTime minus one when responseTime is above 1, otherwise responseTime unchanged. The comment already says this yields values like 4.0 and 1.0, so the parameter is probably a double. The explicit (double) cast on the subtraction adds nothing: the result widens to the parameter type anyway. Dropping the cast keeps the same numbers, and responseTime is still unboxed, so the comment's non-null requirement still holds. In the error path, the code builds a Throwable from msg, stores it in a local e, and immediately hands it to listener.onError. Constructing it inline in the call is clearer.

I keep the listener null check and the ternary's threshold exactly as they are. Nothing outside this class needs to change. This is a behaviour-neutral cleanup, so a test only needs to confirm two things: the same timeout reaches startDetectPhrase for responseTime above and at or below 1, and onError still receives a Throwable whose message is msg.